In the messages tab, a group chat whose latest message has been recalled still shows up in the conversation list. Tapping it should open the chat like any other row. The recall notice carries no extra payload, and that must not stop the chat from opening. The wanted outcome is coverage that guarantees tapping such a chat starts it with the right conversation id.

The existing tests check that a received group message makes the row labelled "张采购@示例科技有限公司" appear in rv_conversation. A recalled message is a different case: its content becomes a recall notice with no extra data. Any click handler that reads the last message's extra to decide where to go probably fails or does nothing for such a row. I want a test that pins down the behaviour users expect: the row stays visible after the recall and a tap still opens the chat.

The test waits for the client to reach CONNECTED. It then receives a text "发错了" in group "room-720" from "rc-920" and recalls that message by its id. It waits for the row to render, performs a click on the row's parent view, and asserts that the next started activity's "id" extra is "room-720". I click the parent rather than the text view because the row container is probably what owns the click listener. The assertion targets the id extra, so the test checks the navigation result rather than how the row looks.